The six count units on TimesUnit are named first, second, third, fourth, fifth and sixth. Nothing in those names says which one means times, pages, steps, reps, kilograms or calories. Anyone writing a test or wiring a new unit has to look up the enum mappings to find that "second" means pages. Mistakes are easy, and the code that uses them is hard to read. The constants should carry names that say what they measure, and every caller should use those names. Behaviour must stay the same: there are still six distinct instances, and each is still mapped to the same unit.

TimesUnit extends CountUnit and holds six static final instances named by position. According to its own doc comment, it has no equals override, so each instance differs from the others only by identity. The SkillUnit and TimeUnit enums pair each constant with a meaning. For example, SkillUnit maps Times to first and Pages to second, and TimeUnit attaches titles such as R.string.unit_pages_title to the second one. The meaning of each instance lives only in those mappings, so callers like this test file write TimesUnit.first for a "Push-ups" skill with nothing to show that it means a plain count.

I am going to rename the fields to TIMES, PAGES, STEPS, REPS, KILOGRAMS and CALORIES, in the same order as the enums already use. A sealed hierarchy or an enum could replace the class, but the plan is a plain rename. Identity matching stays as it is: SkillUnit's companion comment says units are matched by identity, and the instances keep their count and their one-to-one pairing. Because these are Java static fields, no accessor changes, and Kotlin callers just reference the new names. Every caller needs updating: the two enums, SkillsListDataTest, RecordDetailsTest, SkillListBindingsTest, and the three spots in this file that build "Push-ups" skills. Other references in the project probably exist as well, and the compiler will flag any I miss.

In this file I am only swapping first for TIMES in the skill fixtures. The drag-order, dragged-out-of-group and disabled-start tests should keep asserting exactly what they assert now. What must hold is the mapping: TIMES still pairs with Times, and PAGES still renders as "0 pages" in SkillListBindingsTest. That confirms the order was kept during the rename.